Several classes import RxJava's BehaviorSubject under the unclear alias a_2, and declare their subject fields with that alias. Readers cannot tell what type a field is without checking the import. The code should use the real type name so it is readable and consistent.

In TippingDataManagerImpl, tippingStatusSubject is declared as a_2<Pair<String, TippingStatus>> and built with a_2.create(). The import line shows a_2 is just io.reactivex.subjects.BehaviorSubject renamed. Nothing about the behaviour depends on the alias, so the fix is purely cosmetic. I drop the "as a_2" from the import and write BehaviorSubject at the declaration and the create() call. The field's public type stays the same, so callers that subscribe to it or read its value need no change.

The same alias appears in other files: TicketStatusStore, DefaultWeldeLixRideOwnerContext, SOSDataManagerImpl, RidePaymentState, MapRideController and CreditDataManagerImpl. I make the same edit in each so no a_2 reference is left behind. RidePaymentState also has an unrelated alias, RidePaymentDataHolder, which I leave alone. No new test is needed. A successful compile is the real check, since any leftover a_2 use would fail once its import is gone.